The Classic role info pages show wrong investigative results for some neutral roles. The Jester's page says a Sheriff sees "Your target is a member of the Mafia." It should say the target is not suspicious. The Survivor's page gives Investigator candidates as "Survivor, Vampire Hunter, or Witch" when the last one should be Amnesiac. The same two mistakes appear in a second spot in the Classic pages. They contradict the pages' own Sheriff and Investigator mechanics lists and mislead players who rely on the helper mid-game. The Coven Jester page has the same wrong Sheriff line and should match too.

In Role_Info_Classic, each role's results block is built with a SpannableStringBuilder. The role name gets a bold span and a color span, and then the result text is appended separately so the colors stay on the right words. In two places the Investigator list ends with ", or ", then "Witch" tinted with R.color.witchText, then ".\n\n". In two places the Sheriff block appends " -\nYour target is a member of the Mafia.\n\n" right after a bold, town-colored "Sheriff". These are probably the Jester and Survivor cases, which have their own hand-built text, and both are simply wrong. A Jester is not suspicious to a Sheriff, and the Survivor result group pairs with Vampire Hunter and Amnesiac, not Witch.

The fix is to change the text in place. I replace "Witch" with "Amnesiac" and swap the color span to R.color.amneText so the name is tinted as an Amnesiac and not as a Witch. I replace the Sheriff sentence with " -\nYour target is not suspicious.\n\n". I keep the existing append-then-setSpan pattern and the `start = sb.length()` bookkeeping exactly as they are. Restructuring these blocks into shared helpers or a lookup table would be tidier. That would touch every role, though, and raise the risk of shifting span offsets elsewhere, so a narrow text fix is the right scope here.

There are edge cases in how the spans line up. The Amnesiac span must begin at `start`, which is taken after ", or ", and end at `sb.length()` right after the name. That way the period and newlines stay uncolored. The Sheriff sentence has to remain its own append after the spans over index 0 to `sb.length()` are set. Otherwise the town color and bold would leak over the sentence. Both edits are pure string swaps at the same positions, so the offsets of the following "Consigliere" and "Investigator" sections simply move with the new lengths.

Role_Info_Coven carries the same wrong Jester Sheriff line, plus a comment describing it as the member-of-the-Mafia text. Both need updating so the two editions agree. The Coven Survivor list should probably also be checked for the Witch/Amnesiac mix-up, though I'm not changing it here.

A Robolectric test should open the Classic Jester page and assert that the investResultsInfo text starts with "Sheriff -\nYour target is not suspicious.\n\n". It should also open the Survivor page and check that the text contains "They could be a Survivor, Vampire Hunter, or Amnesiac.\n\n", with "Amnesiac" colored amneText. Checking the span color matters because a text-only assertion would miss a leftover witchText span.